The view binding classes in the databinding package do not agree on where their child-view lookup helper comes from. Each imports a `ChildViewFinder` from a different bare package (`viewlookup`, `binding`, `views`, `viewbinding`), and those packages probably do not resolve, so the binding layer cannot be relied on to build. I want every binding class, including the connect-credentials screen, to look up child views through the standard AndroidX view binding helper. Binding behaviour must not change: a missing view still reports its ID, and a view with the wrong class still fails as it does today.

In `FragmentConnectCredentialsBinding`, the `bind` method walks a fixed list of IDs. These run from `button_password_forgotten` through `toolbar`, covering the two `TextInputEditText` fields, the two `TextInputLayout`s and the headline `TextView`. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. On the first null it breaks out of the `missingId` block, so only the first missing view in that order is reported. The trouble is the import. This file pulls `ChildViewFinder` from `viewlookup`, and the other binding classes pull it from `binding`, `views` and `viewbinding`. No single helper sits behind those names, and probably none of those packages exists in the project.

I could create one `ChildViewFinder` class and point every import at it. That would only rebuild something the view binding library already offers as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same signature: it takes a root view and an ID and returns the view or null. So the fix is to swap the import and the call target in every binding class and leave the cast, the null check and the `break missingId` structure alone. That way the behaviour noted in the comments stays the same. A view with the right ID but the wrong class still throws `ClassCastException` at the cast. Fields typed as plain `View`, such as included-layout roots, are still taken uncast.

The change has to reach every binding class that uses any of these `ChildViewFinder` imports, not only the files I have open. I also still need to check that the build config puts the AndroidX viewbinding artifact on the classpath. A useful test binds each affected layout and confirms every field is populated. A second test removes one ID, for example `edit_text_login`, and checks that binding fails with the missing-view error that names that ID rather than a later one.